When the navigator's `d` flag is false, the fallback transitions and back-stack sources in the compose switch lambda come from an unclearly named helper, `Y8.O_2.b`. They should instead be plain, recognisable mutable state flows holding the empty defaults, so readers can tell what the code does.

Right now both `transitions` and `backStack` look at `navigator.d`. When it is true, they read `navigator.b().f` and `navigator.b().e`. When it is false, they fall back to `Y8.O_2.b(...)`, wrapping an empty set for transitions and `A8.v_2.J` for the back stack. Judging from how the result is passed to `a0.w_2.w` alongside the composer, that helper probably just builds a mutable state flow. But its name says nothing, and the comment above it only repeats the opaque name. I want to call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly for both fallbacks, keep the same initial values, and update the comment so it says "MutableStateFlow fallbacks".

Before switching, I still need to confirm that `Y8.O_2.b` really is equivalent to constructing a `MutableStateFlow`. If it does more, such as caching or sharing one instance, then the direct call would change behaviour.

One thing to keep in mind is that each recomposition with `d` false builds a fresh flow, exactly as the helper call does now. I'm not adding a remember here.

Other call sites of `Y8.O_2.b` may deserve the same treatment, and that is worth checking.

A test should cover navigator `d` false. It should check that the collected transitions are an empty set and that the back stack equals `A8.v_2.J`. With `d` true, it should check that the values come from `navigator.b()`.